Two visibility callbacks in the single-feed screen name their hot-fix dispatch result `patch2`. Every other callback in the fragment uses `patch`, so the stray suffix suggests an earlier dispatch that does not exist. The names should be made consistent so readers do not hunt for it, with no change in behaviour.

In both nested visibility callbacks, one tagged 6360 and one tagged 6359, the code calls `PatchProxy.proxy` with the view, the visibility flag and the index, stores the result in `patch2`, and returns early when `isSupported` is true. Nothing named `patch` is declared earlier in either method body, so the "2" carries no meaning. It reads as if a second dispatch were in play, which probably misleads anyone tracing the redirect logic.

I'll rename the local to `patch` in both places and leave everything else alone: the argument array, the `redirect` field, the `false` flag, the ids 6360 and 6359, the `showMap[j]` dedupe check and the banner offset of `j - 1` all stay unchanged. Each variable lives inside its own override, so the new name cannot clash with anything in the outer callbacks. Since this is a pure rename, no test needs to change, and existing visibility and exposure tests should keep passing.